Three response models in the customer package are named after something other than what they carry. The customer-details payload is called AccessToken, the push-registration reply is called ProfileInfo, and the device railcard list is called DeviceRegisterResponse. The misleading names make the API and DAO layers hard to read and easy to misuse. Each type should be renamed after its contents, with behaviour unchanged.

As things stand, AccessToken wraps a Customer and extends BaseResponse. ProfileInfo holds isSigned and signedString. DeviceRegisterResponse holds a list of RailcardEntity. Their doc comments already describe them as the customer details, the push-registration reply, and the device's railcards. Only the class names disagree, which suggests the data types were once mixed up. DeviceRegisterResponse is especially confusing because it sits next to DeviceRegisterRequest, which is a separate thing. I'll rename them to CustomerDetails, PushRegistrationResponse and DeviceRailcardsResponse. I'm keeping the fields, defaults and the BaseResponse parent exactly as they are, so JSON deserialization doesn't change.

This is a pure rename, so every reference has to follow. That means the Retrofit TrainApiService, including the unannotated stubs such as getProfileInfo, deleteSchedule, deleteBooking and linkRailcard that return AccessToken, plus ApiService, AccountService and MyAccountDao. Any Gson or ProGuard rules that name these classes probably need a look too. A test should parse sample payloads into each renamed type and confirm the fields come through the same as before.